WidgetEventSender builds its widget event payloads from an EventPayload object. The rest of the code is moving to Gson's JsonObject for event data, so these payloads no longer fit. The student open/close event and the type-100 event should carry the same studentId fields as before, but as a Gson JsonObject, so that the sender compiles and interoperates with the updated widget event code.

Today two senders in WidgetEventSender build an EventPayload, put a "studentId" into it, assign it to builder.payload, and send the built WidgetEvent through videoController.sendUserData. One is the single-student open/close event, which uses type 3 or 4 and widens the id to Long. The other is the type-100 event, which passes studentId as it is. EventPayload is probably being retired in favour of Gson's JsonObject. A related parser, P2pConnectionEvent.from, reads widgetEvent.data through toString and JsonUtils, so a JSON object is the natural payload type. I still need to confirm that WidgetEvent.Builder.payload now accepts a JsonObject.

The change is small. I import com.google.gson.JsonObject, construct JsonObject instead of EventPayload, and use addProperty instead of put. I keep the toLong() widening in the first sender and leave the type-100 value as it is, since I am only changing the container. The numeric type is what ends up in the serialized JSON, so a test should check that each event's payload serializes to a "studentId" key with the expected numeric value and the right type code.